The fuel-add screen no longer compiles against the shared picker dialogs. Its calls to the time picker, the vendor picker, the contract picker and the material category and item pickers pass named arguments that those dialogs do not declare, such as refueling_type, id, name and isMulti. The screen needs to call each picker with the parameter names the dialogs actually declare, so the module builds again. The behaviour should stay the same: minute-precision time, supplier vendors filtered by project, material contracts for the chosen supplier, and single selection of a fuel category and then an item within it.

Every picker call in FuelAddActivity passes named arguments that look like a mechanical rename, probably from a find-and-replace across the file. The time picker gets refueling_type for its TimeType, VendorChooseDialog gets refueling_type and id, ContractChooseDialog gets refueling_type, and MaterialTypeNameDialog gets refueling_type, name and isMulti. None of these match the dialogs' parameter lists, so the file fails to compile. Other screens calling the same shared dialogs (DeviceTypeNameDialog, DateRangeDialog, VendorChooseDialog) are being fixed the same way, which fits that explanation.

The fix is to use the dialogs' real names: type for TimePickerDialog; company_type and type for VendorChooseDialog, keeping both values at 1 and organId as is; contractType for ContractChooseDialog; and materialClassType for MaterialTypeNameDialog, with material_class_node carrying r.refueling_material_type for the item picker. I'm using named arguments rather than positional ones, unlike TransportAddActivity does with VendorChooseDialog(2, 1, ...), so each value stays clearly tied to its meaning. I'm dropping isMulti = false rather than renaming it because MaterialTypeNameDialog apparently has no such parameter. That means single selection has to be the default. I should check the dialog to confirm this, since the callbacks read a single mat.

The lambdas stay as they are. The vendor callback still reads company.first().company.company_name. The guard that asks for a supplier before opening contracts stays, and so does the guard that asks for a fuel type before opening the item picker. The leave-date comparison on a picked time also stays. The main test is that the module compiles. Beyond that, a manual or UI check should confirm four things: minute-level time picking, vendors filtered by organId, contracts filtered by supplyId, and an item list limited to the category picked first.